The seat and mic task classes use meaningless names like baseActivity, str and z in their constructors and result handling, which makes the mute toggle and its toast hard to follow. They should read clearly, with behavior left unchanged, so future edits don't get the toggle backwards.

In MuteSeatTask the constructor takes a SeatActionCallback, a BaseActivity and a String, passes the last two to the HttpLoadHelper super constructor, and stores the callback. On a true result it grabs callback.seat into a local, saves the old isMute in a boolean called z, flips isMute, and picks the toast text from z. The comment already warns that the toast follows the value before the flip. With a name like z, though, it is easy to misread which branch means "unmuted", so I'll call the local wasMute and the seat local seat. The constructor parameters become activity and loadingText. The String is probably the loading message the helper shows, but that is an inference.

I'm only renaming, not reordering. Reading the flag, inverting it and choosing the toast all stay the same, and a false result still does nothing. The same constructor renames belong in LockSeatTask, DemoteFromMicTask and FollowUserLoadTask so the sibling tasks match. A test should pin down that a true result on a muted seat unmutes it and shows "已打开此用户声音", and that the reverse case shows the other text.